The profile tests (P8 and the ones after it) need to open another user's profile the way a person would: go to the online tab on the main screen, find the user by nickname, tap their avatar, and land on their profile page. The test navigation helper cannot do this yet, so the tests for viewing, following, evaluating and blocking cannot reach their starting screen.

The navigation helper already gets a test to the main tabs and can find a view by its text and dump the view tree. It has no way to get from there into someone else's profile. My plan is to click rb_home, wait up to 20 seconds for a TextView with the nickname, and rethrow a timeout with a dump of the decor view so a failure shows what the list held. From the label I walk up through its parents and, at each level, search the subtree for a clickable view whose resource entry name starts with "iv_head". A name prefix seems better than a fixed row layout id, because the online cell layout could differ between item types, and climbing from the label makes sure I tap the avatar in that same user's row and not someone else's.

The avatar tap probably goes through ProfileTransparentActivity before OtherProfileActivity, so after idle I open both and return the second. Views without ids must be skipped before I call getResourceEntryName, or it would throw. If no head is found, head stays null and the tap fails, which is acceptable in a test. The tests should check the profile loads with the right nick, and that reopening works after a block, when the page should finish with a toast.